The primed explosive entity class has an unclear name, PrimedTnt2. The trailing "2" says nothing about what it is and makes it hard to find among the entity types. Give it a descriptive name that matches the other entity classes, and update every reference across the codebase so that behaviour stays exactly the same.

In the explosion code, the class shows up in two places. When computing knockback, a primed explosive is measured from its feet (getY) while any other entity is measured from its eyes (getEyeY). getExploder returns the igniter when the source is a primed explosive, the source itself when it is an Entity2, and otherwise falls back to an OwnedProjectile's owner. The doc comment also names the class. I want PrimedTntEntity, in line with names like PufferFishEntity and BoatEntity. I'm choosing a plain rename over a subclass or alias, because two names for one class would keep the confusion alive.

This is a pure identifier change, so the instanceof checks, the cast, the order of getExploder and the dy selection all stay the same. Other references need the same update: the class's own file and its synched-data key, the EntityType.TNT registration, the dispenser behaviour, ExperienceDropBlock, the client spawn handler and HoneyBlock's slide check. Comments that mention the old name should change too. A test should confirm that a primed explosive still uses getY for push and that getExploder still returns its igniter.